The seek bar dialog preference quietly changes the step size read from its XML attributes instead of using the declared value. We want the preference to use the stepSize attribute exactly as the layout declares it, with 1 still as the default when none is given.

Right now the constructor reads minimumValue, maximumValue and stepSize from the styled attributes. The step is wrapped in Math.max(1, …), so whatever the XML says, mStep never drops below 1. That adjustment is invisible to whoever writes the preference XML. I want mStep to be the attribute value as declared, defaulting to 1 when the attribute is absent. Minimum, maximum and units handling stay the same.

Dropping the clamp means a declared step of 0 or a negative step now reaches mStep unchanged. I still need to look at how mStep is used later, probably for mapping seek bar progress to values, to see whether it divides by the step or otherwise needs a positive value. If it does, that case needs handling or explicit checking rather than silent correction. A test should confirm that a declared step is kept exactly and that the default is 1. The app-start Robolectric test only gets an import tidy-up, and should still start the launcher activity with these preferences.